The download service's engine does not behave the way the app's screens and download API read it. Progress arrives on the failure callback, so failures and percentages get mixed up. Buttons that ask whether a task is waiting or downloading get the wrong answer. Deleting a download keeps its file, and "cancel" removes a queued task outright when it should only pause it. Pausing and continuing also restarts transfers from zero. The engine should follow the app's meanings for these calls and callbacks, resume partial downloads, and use the app's own request and file-writing code.

Today the engine's Worker does everything itself. It opens an HttpURLConnection, copies the policy headers onto it, and adds a Range header only when the policy is resumable. It checks for 200 or 206 and then copies the body into a RandomAccessFile. On each whole-percent step, progress() calls onTaskProgress with the percent. The public calls have their own meanings. hasTask is true for any task in memory. isDownloading is true as soon as a worker exists. updateTaskInfo stores the task. cancelTask stops the task, forgets it, deletes its row and deletes its file unless it completed.

The app's side reads these names differently. Its DownloadListener contract is now written down: onTaskState carries each state change, plus the downloading state again at every progress step, and onTaskProgress reports a failure with its error code. MainThreadDownloadListener has its two methods swapped so they fit that contract. The buttons treat hasTask as "waiting in the queue" and isDownloading as "transfer running". updateTaskInfo(task, file) means delete the task, and its file too when file is set. cancelTask means take a waiting task out of the queue and leave it paused. I am aligning the engine with those meanings rather than adapting every caller, because the callers are the app's existing code.

To tell waiting from running, I give Worker a volatile started flag that run() sets first. hasTask and isDownloading then both read the worker map with opposite tests on that flag. cancelTask pauses only a worker that has not started. updateTaskInfo takes over the old delete path, but it removes the file only when file is set. It no longer spares a completed file, because deleting a finished download must remove it from disk. Progress now goes to changeState with STATE_DOWNLOADING after the percent is stored in the DownloadInfo. The new fail() sets STATE_FAILED and then calls onTaskProgress with that code, the task's own listener first and then the others.

For the transfer I use app.task.DownloadManager.createConnection (it becomes public) and FileDownloader (made public along with its ProgressListener), instead of keeping a second copy of the HTTP and file code. The Connection decides whether to send a Range header from its resumable flag. The worker therefore always computes the offset from the file on disk and lets getStart() report where the body really begins. DownloadRequestPolicy has to return true from isResumable, because otherwise pause and continue restarts at zero. Worker implements ProgressListener to update haveRead, speed and percent. It also implements DownloadListener, so the writer's state reports go to changeState and its error reports to fail.

Edge cases. When getStart() is 0, whether from a plain 200 or from a fresh start, I delete the file first so no tail of an older copy survives. The old code did this with setLength(0). Cancelling mid-transfer has to reach the writer, so cancel() clears the writer under the worker's lock and then cancels it. The writer is published under the same lock after checking cancelled, so a pause that lands between opening the stream and starting the writer closes the stream instead of writing. When the writer returns a negative count and nobody cancelled, I throw so the retry loop runs. The connection is always closed in finally. Since FileDownloader can also report failures itself, I should probably check that a failing attempt does not notify listeners more times than intended.

The test should add a listener that records progress from the downloading-state callbacks, collapses repeated states, and records failures as negated codes. It then checks the state sequence 1, 2, 3, 5, that the last progress is 100, that the bytes match, and that hasTask is false once the task is finished. Finally updateTaskInfo(task, true) must leave getTaskInfo null, the file gone and the stored row deleted.